When images are deleted in the image preview screen, the calling screen never gets the updated image list back. It receives RESULT_OK but no data, so the deleted images still show there. The caller should receive the remaining images after each deletion, including when the last image is removed and the screen closes.

In the delete confirmation handler, each branch puts EXTRA_EIMAGE_LIST on the activity's own `intent` and then calls `setResult(Activity.RESULT_OK)` with no data. This covers the branch that empties the list and finishes, the branch where `deletePosition > 0`, and the branch for the first item. Because the one-argument `setResult` sends no data back, the extra written into `getIntent()` never reaches the caller. The caller's result data is probably null, so it cannot read the new list. The fix is to pass `intent` as the second argument in all three places. That way the extras already being written travel with RESULT_OK.

I could build a fresh `Intent` for the result. But the code already writes onto `intent`, and reusing it keeps the change small. It does also echo back the original launch extras. That is probably harmless, but whoever receives the result should still be checked. In the emptying branch the list is written once per element, and every write is the same empty list, so the outcome is the same. A test should delete images in each branch and check that the result data holds EXTRA_EIMAGE_LIST with the remaining images, or an empty list after the last one is removed.